The action launch task is hard to read because its parameters and locals carry placeholder names: paramArrayOfObject, paramObject, localApiResult, localException, and a constructor whose eight arguments are all named param-something. Anyone tracing how an action result reaches the UI has to keep mapping these back to the fields they fill. Each parameter and local should instead have a name that says what it holds, in step with the same cleanup in the neighbouring listeners and handlers. Behaviour must stay exactly the same, including the dialog handling and what the task returns.

Today doInBackground just calls request(). onPostExecute casts its argument to ApiResult as localApiResult, but branches on the field this.result rather than on that value. On every path it dismisses the dialog and passes localApiResult to super. The constructor copies paramContext, paramActionItem and the rest into the matching fields, then creates and shows a LoadingDialog. request() wraps the network call in a catch of Exception that only prints the stack trace. It then copies this.result into a local before returning it. None of these names says what the value is, and the extra local in request() adds nothing.

I'll rename by meaning. The background argument becomes params. The post-execute argument becomes taskResult, and its cast local becomes formResult. The constructor arguments take the names of the fields they set, and the caught exception becomes e. request() will return this.result directly. Giving constructor arguments their field names shadows the fields, but every assignment already goes through this., so each one still writes the field. The dialog is still created from this.context after the assignment, so it keeps the same value. I'm not touching which value onPostExecute checks. That is a behaviour question, outside a rename. Any other use of localApiResult in the body of onPostExecute needs the same rename, or the class won't compile. The sibling classes (the click listeners, the touch listener, the activity result handler) are getting the same kind of cleanup, but nothing here depends on them.

Since only names change, compiling is the main check. A test should still confirm that onPostExecute dismisses the dialog and hands super the same object it received, on both success and error. It should also confirm that request() returns null when the call throws on the first run, and the stored result otherwise.